The PAN update screen is confusing to maintain. Its request builder calls a PAN request a "vehicle" request. Its upload call also builds the URL a second time, separately from the one the document name is taken from. Names should match what they hold, and the URL sent should be the one the name comes from.

The PAN request builder in CaptainPanUpdateActivity creates a VehicleLinkInfo, stores it in a local called vehicleRequest, and fills its number from evPanNumber. The name is probably copied from the vehicle flow and misleads readers, so I rename it to panRequest. The upload method has a local url, probably already obtained from getUploadUrl(). It derives the document name from url's last path segment ("panCard" per the comment) but calls getUploadUrl() again for the URL argument. If that call ever returned something different, the uploaded URL and the document name would disagree. Passing url in both places keeps them tied together and avoids building the URL twice.

The Aadhaar builder has the same misleading name and needs the same rename. The other renames in this cleanup don't change behaviour. A test should check that uploadPicture receives the same URL whose last segment is used as the name, with request code 0.